On the policy discovery page, tapping the area or type filter shows its dropdown wrongly, apparently because each popup gets shown twice. Also, when a list request returns unusable data, the page shows a "network unavailable" toast but the pull-down or pull-up refresh indicator keeps spinning. Filters should open once in the right place, and refresh should always finish.

In the click handlers for `tvArea` and `tvType`, the else branch first calls `showAsDropDown` on the anchor view. Then it goes into the SDK check, which shows the same popup again: below API 24 it uses `showAsDropDown` with a 60 px offset, and from 24 on it places it by window coordinates. So the plain call runs before the positioned one. On API 24 and up, a second show on a popup that is already showing probably fails or leaves it at the first spot. I'll delete the unconditional call and leave the version-specific logic. I'll keep the type popup anchored to `tvArea` as the existing branch does, since both bars probably share the same row.

In the response handler, when `discoverViewPagerListResponseInfo` or its policy list is null, the method toasts and returns early. It never tells `lvDetailShow` the refresh is done, so the header or footer stays stuck. Before that return I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and notify `myListviewAdapter` so the list matches `dataList`. A test should check both indicators stop after a bad response and each popup opens once.